The Bluetooth test in this class waits twice, in two separate scenarios, for the game state to reach 5, and both times it spells out the same anonymous condition. The wanted outcome is a single definition reused by both waits, with test behaviour unchanged, so the two checks cannot drift apart.

In the Bluetooth test, after B sends its quit message and flushes, the test waits on an anonymous Condition whose holds() checks that get(game, "state") equals Integer.valueOf(5). A little later, in a second scenario, it flushes b again and waits on an identical anonymous Condition before checking that the puck has no owner. The duplication is just noise, and if one copy changes the other can silently diverge.

I'll bind the first instance to a local named messageShown, await it where it's defined, and pass the same object to the second await. A Condition here is stateless, since holds() re-reads the game each call, so reusing the instance is fine. The local lives in the same method as both awaits, so scoping is no concern. Promoting it to a field or helper method would be heavier than two uses justify. No other code changes. The test itself is the check: both scenarios must still pass exactly as before.